The main screen has a widget section with an "add widget" button, a "configure widget" button and a status line. Tapping either button does nothing today, and the status line never shows whether a widget of the app is already on the home screen. Both buttons should open the widget screen. The status should show whether a widget is placed, and it should update when the user comes back to the app.

VersionClass_0's onCreate wires only the driver card and the speed-test card. The layout binding already exposes btnAddWidget, bConfigWidget and widgetStatusText, but nothing uses them. I'll point both buttons at WidgetActivity with a plain Intent. That activity already handles pinning through requestPinAppWidget and handles the per-widget settings, so the main screen doesn't need its own widget logic. I'm also making WidgetActivity pass a PendingIntent to WidgetPinReceiver so the app learns when a pin is accepted, and making it reload the per-widget switch preferences. Both of those live in that file.

The status text should be computed in onResume, not onCreate. The user leaves to the launcher to accept the pin, or removes a widget there, and then returns, so the text has to be recomputed each time the screen comes back. I'll ask AppWidgetManager.getAppWidgetIds for a ComponentName pointing at USBStatusWidget. If it returns any ids, the text is R.string.widget_status_added; if not, it is widget_status_none. Both strings probably still need adding to the resources. A test under Robolectric should check three things: no widget shows the "none" text; creating one with ShadowAppWidgetManager and resuming switches it to "added"; and each button starts WidgetActivity.